In the downloads screen, the local that holds the view's lifecycle is named `view`, although `root` beside it is the actual View. The guard that drops rows after the screen closes therefore reads as if it checks a view. It needs a clearer name, with no change in behaviour.

Today the fragment captures `getViewLifecycleOwner().getLifecycle()` into a local named `view` before starting `store.all()` on the query executor. When the read finishes, it posts to `root` and passes the rows to `reconcile` only if that lifecycle is at least INITIALIZED. A destroyed view's lifecycle is DESTROYED, which sits below INITIALIZED, so the guard works. The trouble is the name: beside `root`, a reader could take `view` for a View. I am renaming it to `viewLifecycle`. I am keeping the capture before the read starts rather than calling `getViewLifecycleOwner()` inside the posted runnable, because that call would probably fail once the view is gone.

Nothing else in the method changes. The matching comment in `DownloaderTest` should describe the timing accurately: the user leaves after the read starts but before the rows are handed on. The test should check that `reconcile` is not invoked in that case.